The subclass that loads rulebases from a URL still hard-codes the slot numbers 0 to 3 for SPA, APDP, EXTF and PART. It also hard-codes the directory names and the ".xml" extension it passes when installing each kind. The base rulebase class is meant to share the slot layout with it by name, so a change to the layout or to the file naming would have to be hunted down in several places by hand. I want this class to refer to the same shared names, with no change in behaviour, so the two classes cannot drift apart.

Today `initialize` in this class walks the four rule kinds in a fixed order. For each kind it checks `getSkipInitializeList().contains(n)` with a literal 0, 1, 2 or 3. If the kind is skipped, it appends a null. Otherwise it calls `ruleInstall` with the kind's name, the URL, a literal directory ("spa", "apdp", "extf", "part"), the same literal index, ".xml", and a short code. The readers depend on that order. `getAllExtfs` and `getAllParts` guard on `size() <= 2` or `<= 3` and on a null slot. `selectSPA`, `selectAPDP`, `selectEXTF` and `selectPART` cast `get(0)` through `get(3)` directly. Every one of those numbers repeats knowledge that belongs to the slot layout.

The base rulebase class is switching its own EXTF, PART and APDP lookups to `INDEX_EXTF`, `INDEX_PART` and `INDEX_APDP`. It even carries an old comment noting that the literal 1 is `INDEX_APDP`. So the names probably already live in the base class, and this subclass inherits them. If the subclass keeps literals, the layout is defined in two styles, and a future reorder could touch one and not the other. I will use `INDEX_SPA` through `INDEX_PART` everywhere an index appears. I will also replace the directory and extension literals in the `ruleInstall` calls with `SPA_DIR`/`SPA_EXTENT` and the matching names for the other kinds. I still need to check that those exist in the base class with the values "spa", ".xml" and so on. If they are missing, I must add them there, with exactly those values.

I am deliberately leaving some literals alone. The short code passed last to `ruleInstall` is a service code that is only logged, and the type strings in the `RuleElement` probes ("apdp", "extf", "part") are comparison keys. Neither is a slot index or a file path, so changing them is out of scope. I am also not restructuring the four near-identical install blocks into a loop. That is tempting, but it would change the exception messages' shape and the short codes' pairing, and I want a purely mechanical substitution.

The skip check is an edge case I must get right. The existing comment says the skip list holds boxed Integer values 0 to 3. `contains(INDEX_SPA)` only matches if the constant is an `int`, so that autoboxing produces an `Integer`. If any of these constants were declared `short` or `byte`, the box would be a different type, `contains` would silently return false, and a skipped kind would be installed instead. So I will check the declared types. The size guards also need care. `size() <= INDEX_EXTF` is only equivalent to the old `<= 2` if `INDEX_EXTF` is 2. The same applies to PART and 3.

The comments in `initialize` and in the EXTF guard still describe positions numerically. That stays accurate as long as the constants keep those values, so I can leave the comments as documentation of the layout. Beyond this class, any other subclass or caller that indexes `getRulebaseList()` with raw numbers probably deserves the same treatment. That needs a look across the project.

A test should pin the observable behaviour, not the names. For each single entry of the skip list, `initialize` should leave a null in exactly that slot while the others load. `getAllExtfs` and `getAllParts` should return empty lists when the list is short or the slot is null. Each select method should find a known element from its own kind, which proves the index mapping and the directory and extension values are unchanged.